VerifyTest carries its own copy of a click helper that performs a view click and then waits on LocalBackend. AccountTest already has the same helper, so the two can drift apart. The verify tests should use the one shared helper so that clicks behave the same everywhere.

In VerifyTest, click(Activity, int) finds the view by id, calls performClick, and then runs LocalBackend.await(() -> true) so that pending backend work settles before the test continues. AccountTest in the same package probably has a static click with the same signature. Two copies of this small helper are easy to let drift: if one of them later changes how it waits, tests in the two classes would settle clicks differently. I'll delete the local method and add a static import of AccountTest.click, so the existing call sites in VerifyTest compile unchanged.

Before doing this I still need to check that AccountTest.click takes (Activity, int), is static and not private, and also waits on LocalBackend. If it is weaker than the local version, the verify tests could become flaky. The text helper stays local. No new test is needed; the existing VerifyTest cases passing against the shared helper is the check.